The sync start action still imports the old settings package and puts the typed-in password where the SOAP client no longer looks for it. The client then connects without it. Sync should use the consolidated settings class and hand the password to the client.

Right now `SyncStartAction` looks up the user with `queryByInitUser`. If `getPassword()` is null, it calls `setPassword(password)` with the value from the input. But `SoapClient` now takes its password from `user.label`, not `getPassword()`. So this fill-in never reaches the client, and the login may go out without a password. The fix is to apply the same rule to `label`: fill it only when it is null, and keep a value that is already set. I update the comment to match. A null user, or a `SQLException` from the DAO, still follows the existing paths.

The import `settings.AppSettings` becomes `app.settings.AppSettings`, in line with the other files moving to that package. I also give `Function2` explicit type arguments. A test should check that a null `label` gets the input password, that a non-null `label` is left alone, and that `SoapClient` then receives that value.